The incoming-call notification is unreliable. Tapping the "answer" button sometimes does nothing, probably once the full-screen or content intent has already opened the call screen. The notification also passes a notification flag where a defaults value is expected, so its sound and vibration behaviour is not what the code intends. Answering should always open the call screen, and only the explicitly set sound and vibration should apply.

The answer button's PendingIntent uses the same component, IncomingCallActivity, and the same INCOMING_CALL_REQUEST_ID as the content intent in build(). It was also created with FLAG_ONE_SHOT. Extras are not part of PendingIntent matching, so the existing comment is right that the system treats both as one PendingIntent. When the full-screen or content intent fires, that single one-shot token is used up, and a later tap on answer_call_button probably has nothing left to send. I am dropping FLAG_ONE_SHOT from the button's intent and keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because the flags now differ, it stays a separate PendingIntent that the other one cannot consume. I still need to check that the content intent in build() keeps FLAG_ONE_SHOT. If it does not, the two would match again, and then FLAG_UPDATE_CURRENT only refreshes the extras. Giving the button its own request code would also work, but updating the comment and the flags keeps the change small.

Separately, setDefaults(Notification.FLAG_INSISTENT) passes a notification flag to a method that takes defaults bits, so it does not make the alert insistent. I am setting defaults to 0 so the explicit setSound and setVibrate values are what apply.

A test should tap answer after the full-screen intent has launched and confirm that IncomingCallActivity opens with the payload.